ToolBarsDialog still casts `states.get(...)` results to `VLToolBar` in three places, even though the list already yields that type. These redundant casts clutter the code and set off compiler and IDE warnings. They should be cleaned up, alongside similar redundant casts elsewhere, with no change in behaviour.

In ToolBarsDialog, the confirm handler casts each `model.states.get(i)` to `VLToolBar`, and so do `getValueAt` and `setValueAt` in the table model. Since the casts can simply go without a compile error, `states` is probably already declared as a typed list of `VLToolBar`. That makes the casts leftovers that do nothing except draw warnings. I will drop them and keep the local variable types as they are. The runtime outcome is the same: each get still returns the identical element, and the `visibleViews` lookups and puts behave unchanged. This includes the existing assumption that every listed toolbar has an entry, which holds because the model fills them in when it is built.

The same kind of cleanup is applied elsewhere, for example WatchTableModel, UIChannel, MonitorManager and RepresentationalSegment, so I am doing it consistently here too. No new test is required. The build just has to compile, and the dialog has to keep showing toolbar names and applying visibility on confirm exactly as it does today.